The main screen's code is hard to follow because of unclear names. The helper that adds fragments over the main screen is a class called B_2 in package b0. Its only method is called a. The activity method that reveals the empty view is called handleCallback. Reading MainActivity, or the callback and task classes that use these, gives no clue what each call does. The names should say what the code does, so the code is easier to maintain, and behaviour should stay exactly the same.

Right now MainActivity holds a fragmentUtils of type B_2, built with the activity and R.id.fragment_container. It calls a(OnboardingFragment(), false) on first launch when the "onboarded" preference is false. B_2.a begins a transaction on the support fragment manager and adds the fragment to the container. It pushes the transaction onto the back stack only when the flag is true. handleCallback only sets emptyView to VISIBLE, and its doc comment already says that this happens when the last document is deleted.

I'll move the class into package fragment and rename it FragmentUtils. The method becomes addFragment, and handleCallback becomes showEmptyView, so each name matches its body and comment. This is a pure rename; I'm not changing any logic. Every caller has to follow. MainActivityCallback declares a B_2 local and calls a(fragment, true) when it opens the PDF viewer, so it needs updating. MainActivityTask calls handleCallback on its default branch, and its class comment mentions a "callback handler" that should now read "empty view". Other references to b0.B_2 or handleCallback probably exist, and I still need to search the project for them, including reflective or string-based uses. A test should pin down two things: onboarding is added without a back-stack entry, and the viewer fragment is added with one. A third check is that the deletion path still makes the empty view visible.